When another app pins a widget through requestPinAppWidget, the launcher adds it to the home widget stack with an id, but nothing binds the provider to that id. Accepting the pin request only tells the requesting app the id, so on a device the pinned widget ends up bound to nothing. Our tests hid this because their fake pin request did the bind itself. The launcher should bind the provider before it accepts the request, asking the user through the platform's bind dialog when it is not allowed to bind. The tests should model the platform faithfully.

Right now `createWidget` in `WidgetHostManager` allocates an id and binds only when `bindNow` is set, and only through `bindAppWidgetIdIfAllowed`. The pin path passes `bindNow` false. It puts the id into the options under "appWidgetId" and trusts that accepting the request binds it. The test double `WidgetPinRequest` confirms that belief: its `accept` calls `bindAppWidgetId` on the shadow manager. So the main pin test can pass while the real platform behaves differently. The platform's accept never binds anything. It only tells the requesting app the widget id.

The fix belongs in the launcher, not the tests. `createWidget` has to bind the provider to the new id before the id is handed on. I'll try `bindAppWidgetIdIfAllowed` first. When the provider belongs to the launcher's own user, I'll use the overload without a profile; otherwise I'll pass `info.profile`. If the bind is refused, the result depends on the caller. A caller that insists on an immediate bind, or that has no add-item activity to ask from, gets a `WidgetCreationException`, as before. Otherwise I'll have the widget restorer run the platform's bind dialog for that id. I could write a separate bind-dialog flow in `AddItemActivity`, but `WidgetRestorer.bindWidget` already knows how to ask the user and wait, so reusing it keeps one path. A declined dialog should come out as `UserCanceledWidgetCreationException`, unwrapped from the `WidgetRestoreException`, so callers can tell a user's no apart from a failure. Any other restore failure becomes a plain `WidgetCreationException` carrying the cause. If no restorer is available, that is also a creation failure.

The test double has to stop lying. `accept` should only record the id it was given, as `told`, defaulting to -1, and return true. The shadow manager parameter then has no use inside the class. I'll keep it in the constructor so existing callers don't change, and say in the class comment that it is unused.

Several tests currently make `accept` return false. Their purpose is to leave a widget in the stack whose id is bound to nothing, so the home list shows a restore row. With an honest accept, refusing the request no longer produces that state: the launcher has already bound the id before accepting. The real cause of an unbound pinned widget is the platform no longer keeping the id bound. I'll add a `pinUnbound` helper that pins normally. If the add-item screen started a bind dialog for result, as it will for a work-profile provider, the helper answers it with RESULT_OK and idles the looper. Then it removes the told id from the shadow manager's `widgetInfos` map by reflection. Reflection is ugly, but the shadow appears to offer no public way to drop a binding. The work-profile restore test goes through the same helper, so the dialog branch gets exercised there too.

Robolectric resets the allowed-to-bind flag after each test, so a `@Before` has to call `setAllowedToBindAppWidgets(true)`. That stands for a user who once chose to always allow binds, and it lets the main test bind at once.

In the main pin test I want two things pinned down. First, the stack's widget id is exactly what the requesting app was told. Second, `getAppWidgetInfo` for that told id returns the weather provider, which proves the launcher bound the same id it handed out. The restore tests keep their assertions unchanged: the id is bound to nothing, the flags show the missing bind permission, and tapping the row asks for the bind.